The CubeViewerPseudo3D class has long runs of empty lines between its methods, in places more than a dozen in a row. This makes the file harder to read and review. Method separation should be normalized to a consistent, compact spacing, with no change in behaviour.

Between several methods of CubeViewerPseudo3D there are stacks of blank lines. One is before the Javadoc for adding a face to a front face. There are large runs after the methods that end with "return ret;" and after the one that ends with "g2d.dispose(); return ret;". Another is before the Javadoc for adding a face to a side face. Elsewhere in the file, methods are separated by two blank lines, so these runs stand out and are probably leftovers from edits. I cut each run down to two blank lines to match that prevailing spacing, rather than picking a new convention.

This is purely a whitespace cleanup. I leave every statement, signature and Javadoc untouched, so no other files need changes. There is nothing behavioural for a test to pin down. The existing build and any tests should simply pass unchanged. The only thing to check is that no code or comment line is removed by accident along with the blanks.